The wallpaper screens still depend on two types with numbered names: the Retrofit interface WallpaperService2 and the grid adapter WallpaperAdapter2. A "2" suffix says nothing about what either type does, so anyone reading the color category, latest, image and home screens, or the UI test helpers, has to open the class to find out. Give them names that state their role: the wallpaper API interface, and the wallpaper list adapter that mixes native ads into the grid. Screen behaviour must not change.

In the color category screen, the field adapter is typed as WallpaperAdapter2. It is built with the activity, the wallpaper list and a click lambda that opens WallpaperPreviewActivity with the wallpaper as an extra. The first load and loadNextPage each ask WallpaperClient.getApiClient() for a WallpaperService2 and call getColorWallpapers(page, categoryCode). The only problem is naming. The suffix is unclear and hides what the types are. The adapter's name should say it shows native ads among the wallpapers, and the service is really the wallpaper API. So I'm renaming them to NativeAdWallpaperAdapter and WallpaperApi.

I'm doing a straight rename, not wrapping the old names or keeping aliases. Every caller already uses the same constructor shape and the same method names (getColorWallpapers, getAllWallpapers, getRandomWallpapers, getAllCategories, getCategoryWallpapers). Swapping the type names is enough, and no call site needs a new signature. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. In this screen that means the two imports, the field type, the constructor call, and the two create(...) calls. The category code paging, the refresh listener wiring, and the fact that pull-to-refresh is only hooked up once the first load starts all stay as they are.

The rename has to reach every user, or the build breaks. That includes LatestWallpaperActivity, ImageWallpaperActivity, HomeActivity and the test helper Ui.blue(), which calls getColorWallpapers(0, 12) synchronously. The interface and adapter source files need renaming as well. The public field types change too, so anything outside the activities that touches adapter or wallpaperAdapter probably needs a look. Because behaviour doesn't change, the existing UI tests should pass untouched. The blue() helper is a good check that the renamed API still returns the expected color wallpapers.